The static status reader on Radio112108_PlaylistManager is named readStatus, while the class's other status helpers and accessors read more naturally with get-style naming. Rename it so the playlist status query follows the class's accessor naming, and keep every caller working. Behaviour must not change: the same stored status comes back, and the expanding, loading and saving checks give the same answers.

Right now readStatus(ContextWrapper) opens the shared preferences under PREFERENCES_NAME and maps what is stored to a PlaylistStatus, with UNKNOWN as the default. Three helpers in this class call it: isExpanding, isLoadingOrExpanding and isSavingOrExpanding. The only need is the name. I want it to read as an accessor, getStatus, so I change the method declaration and those three call sites and leave the body alone. I don't want a wrapper that keeps readStatus as an alias. It would leave two names for one thing, and the method is package-private static, so any callers are inside the package and easy to find.

What else has to change: other classes in the same package may call Radio112108_PlaylistManager.readStatus. I still need to search the package for them and update them, or the build breaks. There are no edge cases in the logic because the lookup and comparisons stay the same. A test should check that after the rename, getStatus returns what is stored in preferences, that it returns UNKNOWN when nothing is stored, and that the three is* helpers give the same results for the LOADING, SAVING and EXPANDING states.